The playback state that the device controller receives from the device is stored in fields whose names have nothing to do with what they hold. The "is_playing" flag lives in something called a pending-requests counter, the track name in a "pending key", and the play time in an "error count". Anyone reading the record-handling code, the reset routines or isPlaying() is misled about what these values mean. Give the fields names that describe the playback name, state and time they hold, without changing behaviour or the public accessors other code relies on.

Right now the record handler turns the incoming value into a JSON object and reads three required fields. "is_playing" goes into pendingRequests2, "name" into pendingKey, and "time" into errorCount. isPlaying() returns pendingRequests2 != 0, and resetPendingFlag() clears pendingRequests2. resetWifiSettings() clears all three, along with playingSource and playingId. Those two neighbours are already named for playback, so the three misnamed fields clearly belong to the same group. I'm renaming them to playingName, playingState and playingTime so they match playingSource and playingId. The comments in the handler already describe them as required fields.

I'm changing only the private fields and leaving getErrorCount(), getPendingKey(), isPlaying() and resetPendingFlag() with their current names. The getters are public and are probably called from elsewhere in the project, so renaming them would spread the change beyond this class. A later cleanup could add accurately named accessors, but that is out of scope here. Inside the class every read and write has to move to the new names. That means the field declarations, resetWifiSettings(), resetPendingFlag(), isPlaying(), both getters, and the three assignments in the record handler. Types and default values stay the same: an empty string for the name and 0 for the state and time.

Behaviour should be identical. The assignments keep their order, so if a record is missing "name" or "time", the outer catch still leaves the earlier fields already updated, exactly as before. A test should feed in a record with is_playing, name and time. It should then check that isPlaying() follows is_playing, getPendingKey() returns the name, and getErrorCount() returns the time. It should also check that all three go back to their defaults after the Wi-Fi settings reset.